In the store list, a store that has no tags can show tag icons that belong to another store once its row is scrolled back into view. Rows for untagged stores should show no tag icons at all, so each row shows only its own store's tags.

In the bind step of StoreAdapter, holder.activeLayout is cleared with removeAllViews() only inside the branch where store.getStoreTag() is non-null and non-empty. The view is recycled, so when a tagged store's row is reused for a store whose tag is null or empty, nothing clears the layout. The old icons stay visible. The existing comment even says so: an untagged store can still show old icons.

The smallest fix is to move the removeAllViews() call before the tag check, so the layout is reset on every bind, whatever the tag value is. I could instead add an else branch that clears or hides the layout, but clearing once up front is simpler. It also keeps the tagged path as it is now, since that path already cleared before adding views. I also rewrite the comment so it says the clear now covers untagged stores too. A test should bind a tagged store and then an untagged store to the same holder, and check that activeLayout has no children. It should cover both a null tag and an empty-string tag.